In ReportEditor, several handlers use throwaway local variables that only exist to be read once. Examples are a variable for the new name text in the name change handler, and a variable for the report in the section reorder methods. This is noise that makes the code harder to read. I want these places written more compactly, with no change in behaviour.

Right now the reportName change handler reads the TextBox text into a local newval and passes it to getPostState().setName. moveUpSection and moveDownSection both store getPostState() in a local report only to call getSections() on it. None of these locals is used again, so I can inline them. The name handler then calls setName with the cast source's text directly, and both move methods get the sections list straight from getPostState(). Swapping elements by indexOf plus or minus one, and the surrounding try, stay as they are.

TableSectionEditor has the same pattern: a FromPanel local is only used to call setButtons(false, true). I'll inline that too so the editors read the same way. This is pure refactoring, and getPostState() is still called once per method, so order and side effects don't change. A test only needs to confirm that renaming and moving sections up and down behave as before.